The feature component is missing several bindings that dependents of the payment and transfer features need. They need an app rating service provider, a way to get the beneficiaries repository, a payment-feature availability holder, a transactions context store, and a transaction check limiter. Until these exist, the consumers cannot be wired through the component. They should be exposed the same way the neighbouring bindings are, reusing the providers the component already holds.

FeatureComponent is a hand-wired graph. It keeps a set of Provider2 fields and exposes plain factory functions that cast a provider's result to the wanted type, build a small object around one, or delegate to another factory function. For example, paymentProvidersRepositoryProvider reuses aggregateRepositoryProvider, and connectionCheckerProvider just returns appUtilityProvider. The new consumers need an app rating service, the beneficiaries repository, a payment-availability holder, a transactions API object and a transaction limiter, and none of these are reachable today. I will follow the existing conventions instead of adding new scoped providers. appRatingServiceProvider becomes a getter over sharedDerivedProvider. The beneficiaries repository comes from casting linkedRepositoryProvider's result, which needs an import of app.beneficiaries.BeneficiariesRepository. Payment availability delegates to createTransferHistoricalMapper, which already returns a UserRepositoryAndBuildConfigHolder. TransactionsContextStore wraps transactionsRepositoryProvider cast to TransactionsRepositoryInterface, and TransactionCheckLimiter wraps userRepositoryProvider cast to UserRepository.

The casts are unchecked at compile time, so a wrong mapping fails only when the binding is first used. I still need to confirm that linkedRepositoryProvider and sharedDerivedProvider really yield the expected types. The two wrappers create a fresh instance on every call, which is fine only if callers do not expect a shared instance; that is probably acceptable for these lightweight objects. A test should build the component and call each new accessor, checking that the cast succeeds and the returned type is correct.